The network manager's image loading setup refers to the displayer, file-name generator, caches, scale and queue types, and the loader itself, through local names under `o` rather than the Universal Image Loader library's own classes. Its context handling also uses `AppContext`, while the rest of the network layer (NetModule, NetComponent, the task classes) is moving to `CoreLinkView`. The manager should accept the same `CoreLinkView` those callers pass and build its image loader from the library's own types. Image loading should behave as it does now: same fade timing, cache sizes, processing order and name hashing.

Today NetworkManager keeps a `WeakReference<AppContext>`. Its private constructor and the static `getInstance` both take an `AppContext`. `getInstance` builds a fresh manager when no instance exists or when the passed context differs from the referenced one, which includes the case where the reference has been cleared. The constructor creates the Volley queue from `context.getApplication()`. The image loader setup reads `mContextRef.get().getContext()` twice: once for the cache directory and once for the configuration builder. It wires in a fade-in displayer at 300, RGB_565 bitmaps, EXACTLY scaling, EXIF handling, LIFO processing, a weak memory cache, a 100 MB disk cache size with an unlimited disk cache in that directory, and 800 by 800 extra disk options. All of the image loader pieces come from names in `o`, such as `FadeInDisplayer` and `CacheFileNameGenerator`, which are not the library's class names.

The need comes from the surrounding code. NetModule now holds a `WeakReference<CoreLinkView>` and hands out a `CoreLinkView` from `provideActiveContext`. NetComponent and DaggerNetComponent expose `CoreLinkView getActiveContext()`, and the context factory produces `CoreLinkView`. The interface this class implements and the image loader factory import `com.nostra13.universalimageloader.core.ImageLoader`. If NetworkManager keeps `AppContext` and the `o` loader types, it stops lining up with its module and its interface. The module probably passes its context straight into `getInstance`, so the parameter types have to match.

I'll change the field, the constructor and `getInstance` to `CoreLinkView`, and update the javadoc and comments that mention `AppContext`. For the image loader I'll import the library classes directly. `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` come from the core package, `FadeInBitmapDisplayer` from core.display, and `ImageScaleType` and `QueueProcessingType` from core.assist. `StorageUtils` comes from utils, `HashCodeFileNameGenerator` and `UnlimitedDiskCache` from the disc cache packages, and `WeakMemoryCache` from the memory cache package. I could keep thin local wrappers under `o` and adapt them, but the interface already returns the library's `ImageLoader`. Mixing the two would mean conversions at every boundary for no gain, so using the library types throughout is simpler. `Logger` and `NetworkUtils` stay under `o`, since nothing around them moves.

`CoreLinkView` must offer `getApplication()` and `getContext()`, because the constructor and the image loader setup call both on the context. I still need to check that it has both with compatible return types. The singleton rule stays the same: compare against `mContextRef.get()` and rebuild on mismatch. A new `CoreLinkView` therefore still means a new queue and image loader configuration. The comment stating that the context must still be reachable during image loader setup stays accurate, and only the type named in it changes.

Other code has to follow. The task classes (SOSTask, PL161GetDCNsTask, CatAddPL161DeviceTask) now pass a `CoreLinkView` into `CatApiTask`, so that base class probably needs the same parameter type. AssetModule and AssetManager also move to `CoreLinkView`. Any remaining caller of `getInstance` that still passes an `AppContext` needs a look. The generated Dagger code uses dagger's `DoubleCheck`, `Factory` and `DispatchingAndroidInjector_Factory`, which should resolve once the dependencies are in place.

A test should pin down two things. First, `getInstance` called twice with the same `CoreLinkView` returns the same manager, and calling it with a different one returns a new manager. Second, the image loader configuration keeps its settings: `FadeInBitmapDisplayer` at 300, `HashCodeFileNameGenerator`, LIFO order, the 100 MB disk cache size and the 800 by 800 extra options, so that switching to the library types changes no visible image behaviour.